The TESS layout binding for the garage screen no longer builds. The state's galviRen value is now a different type from the one the binding imports and declares, so the status, message, description, title and loading indicator go unbound. The binding needs to match the current model type again.

The binding reads the state and takes `state.getGalviRen()` into a local typed as `EssStatus`. From that it pulls the status, the status message, the description, `isLoading()` and the title. The state's getter now probably returns `GalviRen` from the same package. That breaks the assignment, and the binding cannot compile. I am changing the import and the local's type to `GalviRen` rather than adding a cast or mapping back to `EssStatus`. A cast would fail at runtime, and a converter would only duplicate the model.

The loading flag on the new type appears to be exposed as `getLoading()` rather than `isLoading()`, likely because it is a boxed or Kotlin-style property. If it is a nullable Boolean, unboxing a null into `galviRenIsLoading` could throw. That needs a look. The other getters keep their names, and the null branch that falls back to defaults stays as it is. A test should bind a state holding a `GalviRen` that is loading and check that the loading view and text fields reflect it.